The generated page classes do not compile. The guards that reject a buffered body from classic tags (SwitcherTag, CaseTag, SubmitButtonTag, ButtonTag and others) refer to the buffered-body constant as if it belonged to the plain `Tag` interface. The JSP API does not define it there, so these pages cannot build or be served. The checks should compile against the standard JSP API and keep their current behaviour: if a non-BodyTag tag asks for a buffered body, the page fails with the existing JspTagException message, and any other non-skip result still writes the body straight to the page.

Each tag invocation here calls `doStartTag()` and stores the result in `__result0`. If the result is not `Tag.SKIP_BODY`, the code compares it against `Tag.EVAL_BODY_BUFFERED`. On a match it throws a JspTagException saying the tag class does not implement BodyTag. Otherwise it writes the static body blocks, such as `_wl_block41Bytes` and `_wl_block42Bytes`, through `_bw`. The comment above the first site states the intent: these are classic handlers, so a buffered body has nowhere to go.

The cause is simple. In javax.servlet.jsp.tagext, `EVAL_BODY_BUFFERED` is declared on `BodyTag`, not on `Tag`. `Tag` carries `SKIP_BODY`, `EVAL_BODY_INCLUDE`, `SKIP_PAGE` and `EVAL_PAGE`. So `Tag.EVAL_BODY_BUFFERED` names a field that does not exist, and every one of these comparisons is a compile error. The error message text already says "BodyTag.EVAL_BODY_BUFFERED", so only the expression is wrong, not the intent.

I plan to reference the constant as `javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED`, fully qualified, and not as a bare `BodyTag`. The project has its own tag class called `oracle.cabo.ui.jsps.tags.BodyTag`, which appears in another generated page. A simple name could resolve to that class, or clash with it, depending on what each file imports. The qualified name also avoids touching this file's import list. One sibling file uses bare `BodyTag`; that form probably depends on its imports and still needs a look to confirm it binds to the JSP interface. I will leave `Tag.SKIP_BODY` as it is, because that constant really does live on `Tag`.

The behaviour must not drift. The buffered check stays nested inside the `!= Tag.SKIP_BODY` test. The exception and its message stay identical. Sites with a body still write their blocks, and the empty-body sites for SubmitButtonTag and ButtonTag keep their empty branch after the check. One subtlety: `BodyTag.EVAL_BODY_BUFFERED` and `IterationTag.EVAL_BODY_AGAIN` share the same numeric value. That is harmless here, because the check runs only on the result of `doStartTag`, where "again" has no meaning.

Beyond the twelve sites in this file, the same bad reference appears in the sibling page classes. Some use the fully qualified `javax.servlet.jsp.tagext.Tag` form, some use the bare `Tag` form, and some have an empty-body variant with no SKIP_BODY guard. Probably more files not yet inspected carry it too. A project-wide search for `Tag.EVAL_BODY_BUFFERED` should catch every occurrence, and I need to make sure the bare `Tag.EVAL_BODY_BUFFERED` pattern does not hide inside the already-qualified form as a substring.

The first test is that these classes compile against the JSP API. Beyond that, I would drive one of these methods with a stub classic tag whose `doStartTag` returns `EVAL_BODY_BUFFERED`. The test should assert that a JspTagException comes back carrying the tag class name from that site. A stub returning `EVAL_BODY_INCLUDE` should produce the body bytes in the writer, and one returning `SKIP_BODY` should write nothing.